After a sync, only the raw epoch timestamp of the last sync is persisted. The formatted, human-readable sync time is set on the returned detail object but is not saved, so after a restart nothing can show when the last sync happened. It should be saved in readable form.

Right now the method in UserAccountApi takes System.currentTimeMillis(), formats it with TextFormat.formatDateTime into currentTime, and calls setLastSyncTime(now) on AppKVs with the raw long. It then puts currentTime on detail.lastSyncTime and returns detail. The formatted string lives only on that in-memory object. Anything that reads settings later, probably a preference screen or summary, has no readable value to show.

I'll also write currentTime into AppKVs through putString. For the key I'll use a string resource, R.string.key_last_sync_time, resolved through AppContextHolder.getContext(), so it matches whatever preference XML refers to the same key. That resource still has to be defined, and the two imports are needed. I'll keep the existing setLastSyncTime call, since other code may depend on the numeric value. This runs on a worker thread, so the context must be the application context. A test should check that after a sync the stored string under that key equals detail.lastSyncTime.